The backup history detail screen has two problems. It crashes when a transaction history entry has no detail text. After a configuration change such as rotation, it stacks a second copy of the detail fragment on top of the one the system restores. The screen should open and survive recreation with exactly one fragment.

In onCreate the else-branch calls transactionHistory.getDetail().contains("FenbeNoWeb") directly. A null detail therefore throws before anything is shown. I'll treat a null detail as "not FenbeNoWeb" so it falls through to the serviceId switch. That switch is guarded by details.length >= 3. How details is built when getDetail() is null still needs a look, because it could be an earlier source of failure. I'm not adding a separate early return, because the existing fall-through already leaves the screen empty for unmatched cases.

Second, the block that sets arguments and begins a FragmentTransaction runs on every onCreate that produces a fragment. The FragmentManager already restores the previous fragment on recreation, so that block should only run when savedInstanceState is null. The fragment is still constructed on recreation, just not committed. A test should cover a null-detail entry opening without a crash, and should check that rotating leaves a single fragment in the container.